The media-sending use case still builds its local chat row and its outgoing socket message with field names the message models no longer use, such as localMsgId, senderAvatar, senderName, createdTime, clientId, thumbUri, mediaUri, thumbUrl, serverMsgId, the misspelled creatrdTime, mediaInfo and mediaUrl. The other send use cases are being aligned with the same models, so this one probably no longer compiles against them. Image, video and file sends should use the current models again, carrying the same values as before, so the row shows at once and the server receives the uploaded URLs.

Right now the use case generates clientId before the try block. It inserts a ChatMessageEntity in SENDING status, with the local media URI in both thumbUri and mediaUri and the saved video thumbnail path in thumbUrl. After the upload it sends OutgoingMessage.SendMessage, with clientId as serverMsgId and the uploaded media and thumbnail URLs. The logic is sound. The argument names are the problem: they come from an older shape of the models. The sibling use cases for text, voice, file and generic chat messages are moving to one vocabulary: id, senderId, avatarUrl, name, content, lastUpdated, status, localId and localMediaPath on the entity, and messageId, timestamp and mediaPath on SendMessage. So this file has to follow.

I'm keeping this a rename, not a restructure. Each old argument maps to the new field that plays the same role. localMsgId becomes id, createdTime becomes lastUpdated, and clientId becomes localId. thumbUri and mediaUri become localThumbnailPath and localMediaPath. thumbUrl becomes thumbnailUrl, still holding thumbnailPath?.absolutePath. On the socket side, serverMsgId becomes messageId and creatrdTime becomes timestamp. mediaInfo becomes mediaName, still null, and mediaUrl and thumbUrl become mediaPath and thumbnailUrl. I could have used this pass to change which values go where, for example the thumbnail mapping. But folding behaviour changes into a rename makes both harder to review, so every value stays the same.

The comments need updating too. The one above clientId says it is sent as serverMsgId, and the one above the entity names thumbUri and mediaUri. Left alone, they would point readers at fields that no longer exist. The important link is that the same clientId keys the inserted row, the later media-path update and the outgoing messageId. The catch block also depends on it to mark the right row FAILED. I'll check that the media-path update and the failure update still address the row through localId, since that code isn't part of this rename.

A test should capture the entity passed to the DAO and assert that localId equals the messageId on the SendMessage handed to webSocketManager. For a video with preview metadata, it should check that localThumbnailPath and localMediaPath hold the source URI and that thumbnailUrl holds the compressed thumbnail path. On an upload failure, the row with that localId should end up FAILED.